Two PrintPricing objects holding exactly the same values are currently treated as different, and their hash codes differ as well. This breaks lookups in sets and maps and comparisons of pricing lists. Pricing entries with identical data should be equal to each other and hash alike, and comparing against a PrintOrder should keep working as it does now.

PrintPricing is a data class, but it declares its own equals so that it can match a PrintOrder on quantity and matchesOrder. Because equals is written by hand, Kotlin does not generate one for it. The fallback path calls super.equals, which resolves to Any's identity check. hashCode also delegates to super, so it is identity-based too. As a result, two value-identical pricings never compare equal. I keep the PrintOrder branch unchanged and replace the fallback with a check that the other object is a PrintPricing whose fields all match.

I gather productId, subProductType, coatingType, color, size, paperSize, paperType, sideType, quantity, pricePerUnit, price and currencyCodeRaw into one private list. Both equals and hashCode use that list, so they cannot drift apart. I still need to confirm that this list covers every property in the primary constructor. Tests should check three things: equal values give equal objects with the same hash, a difference in one field such as price makes them unequal, and the PrintOrder comparison returns the same results as before.